The backup restore has to refresh the launcher's user profiles before it writes the restored icon databases. The launcher's refresh can only be called with a Launcher activity, and the restore only has a Context. So the restore cannot use the same reload path that hiding apps uses. Restoring a backup should reload apps the same way hiding them does.

Right now refreshUserProfiles in LauncherUtils takes a Launcher. It asks LauncherProvider.getInstance() for the provider and its reloadCallback. It then calls reload(-1), which binds the current page. If there is no provider or no callback, nothing happens. From the body as far as it goes, the Launcher argument is not needed for that reload. The restore code in RestoreProfileLambda calls UserProfileHelper.refreshUserProfiles(context, true) instead, so the two flows take different refresh paths.

I am widening the parameter to android.content.Context rather than adding a second overload. Callers that pass a Launcher still compile, because Launcher is a Context. I still need to check the rest of the method for anything that relies on Launcher-specific API. RestoreProfileLambda will then call LauncherUtils.refreshUserProfiles(context) before copying any files, and only when there is at least one icon. The doc comment should name this caller. A test should pin down two cases. When no provider or no callback exists, the call does nothing. When the callback exists, it reloads with -1 exactly once, before the database copies.